The media tests in this suite drive the app in ways a real user never does. They open rows by calling the list's item-click method directly, and they jump to the end of a list with a selection call. Because of this, they miss bugs that only show up through real touch input and real scrolling. Three cases go unchecked today. Tapping the trailing loading row in a video or YouTube list could open something. After play is pressed again, the seek bar might not resume following playback. And reaching a list's end by scrolling might not work. The tests should exercise these paths the way a user's finger does.

Right now the YouTube test opens its first row with list.performItemClick(list.getChildAt(0), 0, 0). That call skips the whole touch pipeline: hit testing, the pressed state, and whatever the adapter or list does with the click. scrollToEnd first jumps to the top with setSelection(0). It then calls setSelection(end) and waits for getLastVisiblePosition() to reach end. A jump like that lands on the last position at once. It never scrolls the list, so it probably never triggers the scroll-based "load more" logic the way a flinging user would.

I want every list interaction to go through real input. A shared Tap helper in the test support class sends ACTION_DOWN and ACTION_UP to the root view, at the centre of the target view. It then idles the main looper so any posted click runs. I'll use it for the first YouTube row in place of performItemClick. scrollToEnd will instead loop inside RunUntil, calling scrollListBy with half the list height on each pass until the last visible position reaches end. Scrolling in steps drives the scroll listener the way a user's scrolling would. The news tests can reuse this same helper instead of keeping their own setSelection calls.

Edge cases. The last child after scrolling to the end is the loading row, not a video. Tapping it must start nothing, so in both the video list and the YouTube list I tap list.getChildAt(list.getChildCount() - 1) and assert that NextStarted returns null. In the YouTube case I do this after RunUntil("nothing loading"). By then the empty third page has come back, and the trailing row should be inert rather than mid-load. A real tap could also land on a header or footer that performItemClick would skip. Targeting the actual child view avoids that.

For the player, the test already checks that pause stops playback and shows the play2 drawable. I'll let the main looper idle for two seconds while paused and record seek.getProgress() as paused. Then I press play again and wait until the progress goes past paused. That pins down that the update loop restarts after resume, and doesn't only run on the first start. It needs imports for Looper and java.time.Duration.

What the tests should pin down: a real tap on the loading row opens nothing, a real tap on the first row still opens vnd.youtube with the expected id, and after resume the seek bar keeps advancing. The scrolling path must still end at the last position and cause exactly the expected number of searches. The assertion of three searches stays as it is, and it now holds under real scrolling.